Top-level popup menu buttons in the toolbar break when their label contains characters such as an apostrophe. The label goes straight into a single-quoted JavaScript string, so the generated script fails and the menu does not work. Any label text should render and work.

In TopToolbarRenderer, each popup menu button gets an inline script. That script creates a TopLevelItem with buttonName concatenated raw inside single quotes. A name like "Owner's Tools" ends the string early. The script then fails, mlmItem_ is never defined, and multiLevelMenu.add and any later submenu wiring break too. The help button code in HTMLProductButtonTrayRenderer builds the same TopLevelItem string from buttonTitle, so it has the same fault and needs the same fix.

I want both places to go through ButtonPopupMenuUtil.getFixedItemDisplayForJavaScriptUse. Sharing one helper avoids a new ad hoc escape at each call site, and it presumably matches how menu item labels are prepared already. I should check what that helper escapes. Backslashes, quotes and newlines need handling, not only apostrophes. I leave menuId alone, since it is an id and not display text. A test should render a button whose name contains an apostrophe and a backslash, and assert that the emitted TopLevelItem argument is a valid, correctly escaped JavaScript string.